The payment step in MainActivityTest is unreliable. Right after the role data is reported, the test fires the "pei" callback, but the SDK silently drops a pay call that comes too soon after login. The test should reliably reach and check the payment flow.

Right now the test calls the "report2Third" callback, waits with Screens.idleUntil until the server reports contain "andUserInfo.php", and then invokes the "pei" callback straight away. XxConnectSDK.pay has a fast-click guard (IsFastClickUtils) that ignores a call arriving within 1 s of the login. That guard measures real wall-clock time. Idling the test's looper does not advance it, so the purchase request is probably dropped and the later assertions never see it. I can't move that clock from the test. Stubbing or patching the SDK's guard would mean reaching into third-party code just for a test.

The least intrusive fix is to wait one real second before firing "pei", with a comment that explains the SDK rule so nobody removes the sleep as noise. It costs a second per run. The guard's exact comparison is still worth a look: if it is inclusive at 1 s, 1000 ms might sit right on the boundary. Nothing else has to change. The existing assertions after "pei" should show that the pay request now actually goes through.